The choose-profile-picture screen still builds against the old shared helper packages and a generic, loosely typed screen state, so it no longer compiles alongside the rest of the profile picture feature. That state cannot say what the picture currently is: the profile's existing picture, a pending avatar or custom pick, a pending deletion, or a finished save or delete. The screen should be brought in line with the feature's own picture state and the app's current UI, dialog and Rx APIs. It should show the right image, enable submit only for a pending change, and show the success sheets as before.

Today the activity renders the picture part of its view state by switching over the generic ScreenState cases: Loaded, Saved, Saving, Selected, Empty, Idle and Initial. From these it picks a URL for Glide, decides whether to keep the current drawable as placeholder, and decides whether submit is enabled. Initial, Selected and Loaded enable it. Saved and Idle each open a success bottom sheet that finishes with RESULT_OK from its callback. It also imports helpers from packages such as dialogs, extensions, relay, stream and viewclicks, and it uses dispatchAction, showLoading/hideLoading, submitItems, newIntent and intent names like SelectAvatarIntent and SelectCustomIntent.

The root need is that ProfilePictureViewState now carries a typed ProfilePictureStatus payload instead of ScreenState. Its cases are NoPicture, Existing(url), CustomSelected(uri), AvatarSelected(avatar), Deleted, Saved(url) and Idle, and the view model already produces them. Because the payload is nullable, my when expressions have to cover null explicitly to stay exhaustive. The old ScreenState switch cannot compile against it, and the surrounding helpers have moved too. So this is a port of the screen, not a behaviour redesign.

For the image URL I map AvatarSelected to avatar.url, Saved and Existing to their url, and CustomSelected to the uri. NoPicture, Idle, Deleted and null give null, which leaves Glide on the placeholder. For submit I enable Deleted, CustomSelected and AvatarSelected, since each is a pending choice worth saving. I disable Existing, NoPicture, Saved, Idle and null. That is a real shift from the old rule, where Loaded was enabled. With a typed status I can tell the profile's unchanged picture apart from a fresh selection, so pressing submit on Existing would only re-save what is already there. The Saved branch keeps binding.profilePictureIv.drawable as placeholder so the saved image doesn't flash back to the default. Saved and Idle keep their success sheets. I could have left a generic ScreenState and cast inside the activity, but the typed sealed class makes the compiler check both when blocks, which matters more than a small diff.

The rest is mechanical alignment with the current APIs. I import showErrorDialog from app.dialog and getDrawableCompat, hide and show from app.ui.extensions. getDrawableCompat is now called as an extension on the activity. EventRelay becomes an alias for rxrelay2's BehaviorRelay, EventStream an alias for RxJava's Observable, and clicks comes from rxbinding3. The base class now asks for getIntents() rather than an intents property. It still merges on every call and touches binding, so the warning against reading it before the binding exists still holds. Rendering goes through observeResult. The button uses startLoading/stopLoading and the adapter uses submitList. ResultMessageBottomSheet.create takes resultMessageType and title. Intents are renamed to SelectProfilePictureFromAvatarIntent and SelectCustomProfilePictureIntent, and the crop screen is launched with CropProfilePictureActivity.createIntent.

Other places need to agree. The view model has to read currentState and import toSuccess/toFailure/toLoading from app.profilepicture2. toSuccess should accept a ProfilePictureStatus. The crop activity is moving to the same helpers and becoming internal, so launching it from here probably only works from the same module, which I should confirm. The action class has to expose the renamed intents. The "CROPPED_PICTURE_EXTRA" key read here must still match what the crop screen writes.

A test should pin the render mapping for each ProfilePictureStatus case and for null: the URL handed to Glide, whether submit is enabled, and that only Saved reuses the current drawable. It should check that Saved and Idle each show one success sheet, and that RESULT_OK is set only when the sheet's callback runs. It should also check that avatar taps and crop results send the renamed intents with the right payload.